The public IP fetcher's response callback uses unclear single-letter names for the HTTP and Rx types and methods (`aa`, `k`, `a(...)`, `g.e()`). It is hard to read and does not match the named OkHttp and RxJava API that the other HTTP callbacks are moving to. The fetcher should keep working exactly as before: deliver the response body as a string to its subscriber, written against the standard named API.

Today `StringResponseSubscriber` takes a `k<? super String>`, and its `onResponse(aa response)` reads `response.g.e()` and hands the result to `subscriber.a(...)`. It declares `InterruptedIOException` and `UnsupportedEncodingException`. Read alongside the video, club and API request callbacks, `aa` is the response, `g` is its body, `e()` reads the body as a string, and `k.a` delivers a success. The same migration is under way there, so this class has to follow. `newCallback` overrides an `ApiCall` method, and `StringResponseSubscriber` extends `ApiCall.ResponseCallback`. Both signatures must match whatever `ApiCall` declares after its own update, which I still need to check.

I'll switch to `Call` and `Response` from OkHttp and `SingleSubscriber` from Rx. `onResponse` then takes `(Call, Response)`, like the other callbacks, and declares plain `IOException`, because `body().string()` can throw it. Success goes through `onSuccess(response.body().string())`. Nothing is added beyond the rename, so the fetcher still does no status check, unlike the video path. A test should pin down that a canned response body reaches the subscriber's `onSuccess` as that exact string, and that the class compiles against the updated `ApiCall` callback contract.